The compact goal item in the actions UI does not build against the shared column-content contract. That contract now takes its column scope as a type parameter and passes the scope in as an argument, so the item no longer matches it. Its icon buttons also point at bare lambda names that do not resolve. The compact goal card should compile again and render the same layout and icon buttons inside the caller's Column.

GoalItemCompactContent is a holder of a subtitle and three click callbacks. It implements ColumnContent by overriding an extension, ColumnScope.invoke(), which emits a Box and its nested rows into the caller's Column. The contract it should follow is the generic ColumnContent in app.compose.bridge, parameterised on the scope. That interface expects invoke(scope) with the scope as an ordinary parameter, so the extension override no longer matches. I switch the class to ColumnContent<ColumnScope>, import the bridge type, and write the override as invoke(scope: ColumnScope) = with(scope) { … }. That way the body keeps using ColumnScope members unchanged, and I don't have to rewrite each call to go through the scope. The comment above it still speaks of "this extension"; I'll probably leave it, or reword it later. Other implementers of the old contract probably need the same treatment, and that still needs a look.

The icon buttons pass GoalItemsLambda, HomeHeaderLambda and GoalIconLambda straight in as content. Those names don't resolve as they stand. The holder that does provide them is ComposableLambdas2, whose name is unclear, and its entries are invoked with a composer and a changed-flags int. So I wrap each one in a composable lambda that calls invoke(currentComposer, 0), and I import currentComposer. The rest of the layout stays as it is: the 54.dp sizes, the 4.dp top padding, and the 10.dp and -2.dp offsets. A test should render the item inside a Column and check that both branches of the conditional show their icon. It should also check that the trailing button shows its icon too.